The login screen's binding class refers to its child view ids through `R.id_2` rather than the standard `R.id` class. The same reference shows up in other binding classes, including the forgot-password and slideshow ones, and in `UserPasswordSignUpActivity`. The generated resource ids are probably only reachable under `R.id`, which means these references do not line up with the ids the layouts declare. The build is likely broken, or at least the lookups are unreliable. Every id lookup should resolve through the normal resource id class so the screens compile and bind their views again.

ActivityLoginBinding.bind works through the login layout's children in a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` names the view that was missing. The children are agentsignup, edt_password, edt_username, forgotpassword, ll_signup, login_button, rl_facebook, signin, signinwithfb and usersignup. All of these ids come from `R.id_2`. It is unclear what `R.id_2` is. Android's generated resource ids live under `R.id`, so I take `id_2` to be the wrong nested class, and the accessors probably don't resolve. That would fail the compile, or it would feed the wrong integers into the lookup.

The fix is to change `R.id_2` to `R.id` at each of the ten lookups. I will leave the labeled-block structure, the null checks and the declared types such as Seravek_Textview, Seravek_Edittext and LoginButton exactly as they are. Only the id source is wrong. I considered defining an `id_2` alias instead, but that would keep an odd name alive and leave the code out of step with how binding classes normally look. Several other files use the same pattern. Those include the forgot-password, maintenance, home-alert, slideshow, gridview and row bindings, plus the switch cases and findViewById calls in UserPasswordSignUpActivity, and all of them need the same rename. Any remaining `R.id_2` reference anywhere in the project still needs a search, because a single leftover keeps the build broken.

Switch statements are an edge case. A `case R.id.signin` label only compiles if the id is a compile-time constant, which may hold only in an app module and not in a library module. I will check that the module type allows it. For testing, inflating activity_login and calling bind should return a binding whose fields are all non-null. Removing one id from the layout should make bind fail with "Missing required view with ID:" followed by that resource's name.